The app-list adapter and the screens around it are hard to read. Views are fetched with redundant casts and imports. Local and field names such as appInfo for a ResolveInfo, odd, list, selected and refy don't say what they hold, and one boolean is written as a ternary. We want a behaviour-neutral cleanup so the next person can follow the selection, save and delete flow without guessing. No user-visible change is intended.

In AppListAdapter.getView, each holder field is filled by casting the result of findViewById to TextView, ImageView or CheckBox. The explicit casts can go if findViewById is generic in the SDK this project compiles against. I expect it is, but I still need to confirm that. Once the casts are gone, the three widget imports are unused and come out too. The local named appInfo is really a ResolveInfo, so I'll rename it resolveInfo so nobody mistakes it for an ApplicationInfo. The binding logic, the recycling comments and the per-bind listener stay as they are.

The same cleanup applies to the neighbours. AppListMultiple's onCreate uses the same casts. Its odd list holds saved class names that are no longer checked, so toRemove says that better. SaveAppsTask's constructor parameters become toRemove and toSave to match its fields and the argument order at the call site. AppStore's refy counters become rows, and "info != null ? true : false" collapses to "info != null". I'm renaming rather than restructuring because the goal is readability with identical behaviour. No test should need to change. A quick check that checked rows still save, unchecked previously-saved ones are deleted, and the row count returned is unchanged is enough. I should also make sure the build still compiles without the removed casts.